The loan schedule response screen lists the wrong accounts. Its picker currently shows every account except loan-mode ones, but it should show only accounts whose mode is "loan", matched regardless of letter case. That way users pick the loan itself when viewing its repayment schedule.

In setUpAccounts on LonaScheduleResponseFragment, the code clears this.accountDetails and refills it from the passed list. It keeps every AccountDetail whose getAccountMode() does not equal "loan" (ignoring case). The comment says this mirrors the first screen, where the schedule is requested through the account that services the loan. On this response screen that logic is backwards: the list should contain the loan accounts themselves. The fix is to flip the condition so only case-insensitive "loan" matches are added. I keep equalsIgnoreCase so "Loan" or "LOAN" still count, and I update the comment.

The clear-and-rebuild on every call stays, so repeated calls do not pile up duplicates. A null mode would throw in both the old and the new version. I still need to look at whether the adapter or any index-based selection assumes the old contents, and whether the first screen should keep its exclusion. A test should pass in mixed modes, including "Loan" and a non-loan mode. It should check that only the loan entries remain and that a second call replaces the list rather than appending.